The rotate and translate methods of CameraAnim take two booleans named dbg and AA, and those names say nothing about what they do. In translate, the first one decides whether the camera transform is applied to the canvas at all. In both methods, the second decides whether the end state is kept when the animation finishes. The other animation classes are moving to descriptive names for the same kind of flags. The camera API should read the same way, so callers can tell what they are passing.

In translate, dbg only gates camera.applyToCanvas(canvas). The inline comment already says that, unlike rotate, translate applies to the canvas only when that flag is true. In both rotate and translate, AA is checked when time == duration. If it is true, pR* or pT* is set to the target values. Otherwise the code falls into the else branch, which probably reverts. So the flags mean "apply" and "fill after". BitmapAnim and ClipAnim are being renamed to draw/fillAfter, and the Anim Javadoc now describes fillAfter as keeping the end state as the new base. I'll use fillAfter here for consistency. For the first flag I'll use apply rather than draw, because the camera doesn't draw anything; it applies its matrix to the canvas.

This is a parameter rename only. Java positional arguments are unaffected, so callers compile unchanged and behaviour stays the same. The inline comment in translate needs updating to say "apply". In rotate the first flag doesn't seem to gate applyToCanvas, but it still gets the apply name for a symmetric signature; I should check how rotate uses it. As in BitmapAnim, the commit happens only on time == duration exactly, and I leave that as it is. A test would pin down that apply=false leaves the canvas untouched and that fillAfter controls whether pT*/pR* update on the final frame.